Custom folders in the navigator tree show their children in the details view wrongly. A child that is itself a folder displays fine, but any other child model is simply cast to the details-view data interface, which it may not implement. Non-folder children of a custom folder should appear in the details view like any other object.

In getChildModelToDetailsViewAdapter both branches return the same cast to ObjectDataInterface. The instanceof check on NavigatorTreeCustomFolder therefore makes no difference. The comment even admits that every child model must implement ObjectDataInterface. A NavTreeObject that doesn't would probably fail with a ClassCastException, and one that does would show its own model data rather than what the folder means to present. I'll keep the folder branch as it is, since a child folder is its own data interface. The other branch will wrap the child in a CustomFolderNodeChild_ModelToDetailsViewAdapter. That is cleaner than pushing ObjectDataInterface onto every NavTreeObject type. The adapter class itself still needs writing or checking.

I'm also correcting the comment near getChildren(null, null). The collection fetched there belongs to the model, so rebuilding from treeNodes refills that same collection. A test should pin down two things: a custom folder holding a plain NavTreeObject child yields a non-null adapter and no cast failure, and a folder child is still returned as itself.